The save continuation that runs CharacterSaveFlow.save keeps its captured state holders (source, targetStore, options) in a local MutableState2 type rather than Compose's own state type. Callers holding real Compose state cannot pass it in directly. It should accept androidx.compose.runtime.MutableState, like the sibling coroutine bodies.

ChainedCallContinuation captures a store, three state holders, a Counter cache and an AppViewModel callback. It also takes a completion typed as sy3 and a kind byte, and extends o0c with arity 2 plus lz5. The three holders are typed MutableState2, an in-package type that only mirrors Compose state. That forces callers to adapt real Compose state before constructing the body. The same migration is running across ItemSyncContinuation, DelayedDismissJob, EpisodeDownloader and the Java lambdas, so this class should follow it.

I'm typing the fields as MutableState<Any?> and not narrowing them. The value types the save flow reads and writes aren't clear from here, and Any? keeps the existing untyped getValue/setValue behaviour. I'm also importing CoroutineScope under the m04 alias, probably for the scope argument of invoke. Dropping the Continuation alias import means the sy3 completion type still needs a look to confirm it resolves some other way. Every constructor call site and any create copy must now pass MutableState instances. A test should build the body with mutableStateOf holders, confirm that a copy keeps the same holders and kind, and check that save runs once.